In SpeakTest, the location of a file in the audio cache folder is spelled out in full in two helpers: assertPlays and playerOf. Each repeats the same storage-directory lookup with the ".sampledictionary" folder name. Duplicated paths drift apart easily. The test should work out the cache file location in one place so both helpers always agree on which file they mean.

Right now assertPlays and playerOf each build a File from UtilStorage.getStorageDirByMinFreeSpace(context, ".sampledictionary", 1, true) plus the file name. It is the same expression written twice. If the folder name or the free-space arguments change, both copies have to be edited, and missing one would make the two helpers look at different directories. I want a single small private helper in the test class that takes the file name and returns the cached File. The documentation comments should keep describing it as the file of the audio cache folder.

In assertPlays I keep a local variable, because it is used for both the length check and the data-source comparison. In playerOf I can call the helper inline inside the loop. That recomputes the storage dir for each player, but the player lists in these tests are probably small, so keeping it direct is fine. Test behaviour should stay the same: the helpers still resolve to the same path. There is no new assertion to add. The existing tests still exercise both helpers.